The chat and purchase screens do not build against the shared view contract. Presenters call error-display methods the views do not offer, and the contract's method for showing a string resource is named `setProgress` even though it shows a message. Errors such as a disconnected chat, a missing photo file or no internet must reach the user.

Today `View2` declares `setProgress(int)`, and `BaseActivity` and `BaseFragment` implement it as `showTitle(getString(stringId))`. So it shows a message, not progress. In `ChatPresenter`, `goBack` on a `DISCONNECTED` conversation and `sendPhoto` with a null path call `showError(int)`. `handleLikeError` calls `showErrorMessage(String)`. Probably neither matches anything on `ChatView`, and I still need to check that. `PurchasePresenter` has the same `showError` call in its no-internet branch. The misleading name probably also overlaps `Activity`'s own `setProgress`. I could add a `showError` alias, but that leaves the confusing name in the contract.

Instead I rename the contract method to `showErrorMessage(int)`. I update both base implementations and `BaseActivity.showMessage`, which delegates to it when the argument is null. Then I point the resource-based callers at the new name. The like-error path carries a raw `Throwable` message, not a resource id, so it calls `showTitle` directly. That is what the int version ends up doing anyway. Any other `View2` implementers or `setProgress` callers still need a look.

Tests should pin down three things. A disconnected `goBack` shows `error_like_disconnected_chat_v2`. A null file path shows `error_file_not_found`. A like failure shows the error text and calls `setLiked(false)`.